The feature row binder no longer matches the APIs it depends on. The feature base class now exposes its display type, icon, badge, secondary text and callback registration as getter and setter methods instead of properties. The expandable view now reports its expanded state through a method and takes its toggle listener as an assignable property. Because of this, the binder and the feature subclasses do not build against the current code. The binder should work against these shapes again, with rows drawing and expanding exactly as before.

The binder does all of its work through the `ZalteNia` feature. In `init` it registers itself as the feature's callback. While rendering it reads `iconRes`, `secondaryText`, `badge` and `type` as Kotlin properties. Title and description already come from `getTitle(context)` and `getDescription(context)`. In the expander setup it reads `expander?.isExpanded` as a property and calls `setListener(it)` on the new `ExpandableView`. Both sides are changing shape. The feature base now declares `getType()`, `getIconRes()`, `getBadge()` and `getSecondaryText()` as overridable functions and takes its callback through `setListener`. `ExpandableView` now has an `isExpanded()` function and a `listener` property. So each of these call sites refers to a member that no longer exists in that form.

I could add Kotlin property wrappers on the base class so the binder keeps its old syntax. That would leave two ways to read the same data, and it would not help the subclasses. `PalmOilFreeFeature`, `PalmOilRspoFeature` and `EcoScoreFeature` override these members directly, so they have to switch from `override val` to `override fun` anyway. Calling the methods and the property directly at each site is the smallest change. The binder then reads the API as it is actually declared. Rendering and click handling stay as they are: the same views are looked up, the same images and text are set, and the same `when` branches pick the arrow icon.

A few details need care. `getBadge()` returns a nullable `Int?`, so I keep the `?.let` guard. `PalmOilFreeFeature` returns null and must leave the round badge image untouched. The arrow `when` now switches on `getType()`, and the check mark still shows only for `DisplayType.Label`. For the expanded state, `binder.expander?.isExpanded()` combined with the elvis fallback keeps the meaning. If a live expander exists, its state wins; otherwise the value recorded at the last click is used. In `onFeatureClick` the fallback is still `false`. The toggle listener is still attached only when the feature also implements `ExpandableView.ToggleListener`, as `EcoScoreFeature` does. Assigning to `newExpander.listener` should behave the same as the old setter call, though that probably needs a quick check in `ExpandableView`.

Other subclasses of `ZalteNia` beyond the three I know about will need the same `val`-to-`fun` conversion. Any other caller that reads `feature.type` or calls `setListener` on an `ExpandableView` needs the same treatment, so I still need to search the project for those.

A test should bind each of the three features and check the result. `EcoScoreFeature` with a score of 45 should show "45/100" and the opaque badge. The Label feature should show the check mark and no badge. The DetailView feature should get the info arrow. Another test should toggle an expandable row, re-render it, and confirm that the expanded state survives and the toggle listener is still attached to the new expander.